When a portlet controller's class changes at runtime, for example its mapped mode moving from VIEW to EDIT, the annotation handler mapping should serve the new mode and stop serving the old one. Today the tests only check that handlers are found again after a bean change, not that stale mappings are dropped. Leftover entries can route requests to outdated modes, so reload correctness needs pinning.

The current portlet test registers the controller after the mapping already has its context. It checks that a VIEW request finds nothing, then calls beanChange() and checks that a handler now appears. That only proves the mapping detects handlers again on the first request after a bean change. It says nothing about a controller whose own class changes. Once the "VIEW" annotation value becomes "EDIT", the mapping should hold only the EDIT mode for that controller. Any VIEW entry left in the handler map is stale and has to go. I want the reload to clear that controller's previous registrations before it detects handlers again, rather than just adding new ones on top.

I am rewriting the test to match. The controller is registered before the mapping gets its context. The test asserts that VIEW resolves, edits the class so "VIEW" becomes "EDIT", and then calls JrBeanReloader.checkAndReloadBeanDefinitions() directly, not beanChange(). After that, EDIT must resolve and VIEW must return null. The null check is the one that matters, because it catches leftovers. The Java-config view controller test follows the same idea: the changed path serves 302 and the old path now gives 404.